The live class card on the batch details screen only works as long as its root layout is a LinearLayout, because the code force-casts it. We want that card row to keep working if the included layout's root changes, without crashing on a cast mismatch.

Right now showLiveCard takes binding.liveStreamLayout.root and casts it to LinearLayout before calling removeAllViews, setting visibility and adding children. The cast is the weak point. If the included layout's root becomes some other ViewGroup, it throws a ClassCastException at runtime, not a compile error. The view binding probably already types the root precisely, so the cast adds nothing but risk.

I can drop the cast and use the root as the binding types it, then remove the now-unused LinearLayout import. Everything after that must only need ViewGroup-level calls such as removeAllViews and addView, plus plain View properties. I still need to check that the row logic uses no LinearLayout-specific API like orientation or weights, and that the layout root is declared as a ViewGroup, since other files may change along with this one. A test should check that the card shows when liveSessionId is non-null and hides (GONE) when it is null.